The data model classes, TeacherBackground among them, refer to the JSON field-name annotation and the null-check helper through short names like b and j_2.c. Nobody can tell what these are without chasing imports. They also tie the classes to those unclear packages instead of the Gson and Kotlin runtime dependencies the app really uses. I want these classes to use the libraries' own names. JSON keys, parcel layout and null checks must stay exactly as they are.

Right now TeacherBackground marks experiences with @b("torreTia") and educations with @b("TeacherEducation"). It guards the Parcel arguments in the constructor, writeToParcel and createFromParcel with j_2.c(x, "name"). TeacherBackgroundCreator takes an o.x.c.f marker it never uses. What these names refer to is unclear from the code alone. In practice b works as Gson's SerializedName and j_2.c works as Kotlin's parameter null check. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by name, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the Kotlin checks or swap them for Objects.requireNonNull. That would change which helper produces the failure and what its message says, and this work should not change behaviour. So I keep the same call shape with checkNotNullParameter and the same argument-name strings. The marker is still unused, so its type change only matters to callers that pass one. They probably pass null and need a look.

The same rename is needed across the other model classes. Attributes2, ContentPath, AssignmentRequest and Submission use the same annotation and j_2.c. Their equals methods also use j_2.a, which becomes Intrinsics.areEqual. Tests should pin down that Gson still maps "torreTia" and "TeacherEducation" to the right lists. A parcel round trip must still read experiences first, then educations, matching writeToParcel. Passing a null parcel should still be rejected.